The permission request flow in PermissionGuideActivity depends on an older permission helper (PermissionChecker, with its PermissionResult and RationaleCallback types) whose origin and upkeep are unclear. We want to move permission handling to the PermissionX library so the project relies on one maintained, well-documented dependency. The visible behaviour must not change. If every permission is already granted, the result callback reports success right away. The explanation step still runs at most once per request, and falls back to a reason dialog that shows the given title. Callers still get allGranted, granted and denied lists.

Right now the companion request function returns early if the activity is finishing or destroyed. It then checks every permission with PermissionChecker.hasPermission. If all are held, it calls onResult with true, the permissions and an empty mutable list. Otherwise it builds a PermissionChecker chain. The rationale step goes through handleRationaleResult, which uses a one-element boolean array so the explanation is handled only once. That helper either passes the step to the caller's RationaleCallback.proceed or calls requestAgain with the title and two strings from StringDecoder. The result step forwards to notifyResult.

PermissionX has a matching counterpart for each piece, so I map them one to one rather than writing an adapter that keeps the old types alive. The calls become PermissionX.init instead of with, isGranted instead of hasPermission, onExplainRequestReason instead of rationale, and request instead of result. The types become ExplainScope instead of PermissionResult and ExplainReasonCallback instead of RationaleCallback. onExplainReason replaces proceed, and showRequestReasonDialog replaces requestAgain with the same arguments. A shim would only hide the dependency and add code to maintain. Mapping directly keeps the control flow the same: the early returns, the all-granted shortcut, the hasProceeded guard and the title-based fallback all stay as they are.

The type changes reach other code. Anything that passes a rationale callback now has to supply an ExplainReasonCallback. PermissionHelper.showGuideDialog takes an ExplainScope, and its not-granted filter uses PermissionX.isGranted. PermissionX delivers read-only lists to its request callback, so PermissionResultCallback.onResult has to take List<String> instead of MutableList<String>. The mutableListOf() we pass in the shortcut still fits that. notifyResult's parameter types still need a look, and so does whether the activity handed to PermissionX.init is the kind it accepts. The findViewById calls in onCreate that set the message and title get an explicit non-null assertion. A missing view would fail at that point either way.

Tests should check four things. With all permissions granted, onResult(true, permissions, empty) fires and no request is started. The explain step reaches the supplied ExplainReasonCallback exactly once, even if PermissionX invokes the explain hook again. With no callback, the reason dialog is shown using the given title. The allGranted, granted and denied values from PermissionX reach onResult unchanged. A finishing or destroyed activity should produce no callback at all.